The shared class that holds the current login session stores the user id, session id, user name, logged-in state and the shelf-refresh flag in fields named after books, chapters, sections, a page title, full-screen mode and "reading active". The shelf-refresh accessors even read and write the full-screen field. Anyone reading login, registration or splash code sees calls like setting a "section id" to a user name and cannot tell what is going on. The names should say what the values actually are, with no change to login, logout, persistence or refresh behaviour.

Right now PageExtra keeps its state in static fields. bookId holds the user id and is mirrored into AppPreferences through setUid. chapterId holds the server "sid". sectionId holds the user name. pageTitle is a free string. readingActive is the logged-in flag. fullScreen is read and written by isNeedRefresh and setNeedRefresh, and its doc comment admits that the shelf-refresh state is "the fullScreen flag". The login paths in LoginActivity, RegisterActivity, RegisterWebActivity and SplashActivity read like nonsense as a result. They call setSectionId(userName), setChapterId(sid) and setReadingActive(true), and RegisterActivity has to explain in a comment that saveLoginInfo keys every local record by getBookId().

The behaviour is fine. The naming is the whole problem, so I want a pure rename. Each field and accessor gets a name that matches its meaning: userId, sessionId, userName, loggedIn and needRefresh. The cached lookup becomes getCachedUserId. The free pageTitle string becomes versionName.

One option is to keep isFullScreen and setFullScreen as aliases so fewer callers move. I'd rather not. With both pairs in place, two public ways would reach one field, and that shared field is exactly what confuses people. Removing the full-screen accessors means needRefresh has a single owner. Any remaining caller of isFullScreen or setFullScreen will then fail to compile, which tells me where someone actually meant full screen, so each of those sites still needs a look. The same goes for pageTitle. I'm renaming it, but I should check its callers to confirm that version name is really what they store. I'll also check whether anything reflects on these names or builds keys from them.

Behaviour must not move. setLoggedIn(false) must still clear the session id, user id, user name, contentUrl and progress, the same set setReadingActive(false) cleared. setUserId must still push the value into AppPreferences.setUid. getUserId must still turn null into an empty string. The Parcel layout stays positional, as five strings and then two booleans in the same order: user id, session id, user name, page url, audio url, followed by needRefresh and loggedIn. Parcels written before the rename therefore unpack into the same meanings. I'm leaving the odd pattern of the Parcel constructor writing into static fields alone, since changing it is out of scope for a rename.

Every caller has to move with it. In LoginActivity, RegisterActivity and RegisterWebActivity that covers the login-success blocks and the saveLoginInfo and saveLoginState helpers, which key the account database by user id. In SplashActivity it covers the auto-login path, the LOCAL_DELAY_TIME branch that restores from the cached uid, and the exam-history submission that checks the login flag. RegisterActivity's checks in onResume and after registration switch to isLoggedIn. The comment about keying by getBookId also needs updating so it doesn't go stale. Files beyond these probably reference the old names too, and the compiler will find them.

A test should pin down several behaviours. After the login setters run, getUserId, getSessionId and getUserName return the uid, sid and name, and the cached user id matches. setLoggedIn(false) empties those fields and resets progress to 0. setNeedRefresh and isNeedRefresh round-trip on their own, without touching any other flag. A write-then-read Parcel round trip gives back the same user id, session id, user name, URLs and both booleans in their positions.